Goods sync still gets its dependencies through the old sync API and the old fiscal-register ID class, while the rest of the app has moved to the newer catalog-updates network API and the register identifier helper in the utils package. The goods injector should hand out the new types. It should also stop fetching a single API instance when the object is built. GoodsSync should instead keep hold of the means to get the API and obtain it when it actually syncs. Groups sync is getting the same treatment, and the two sync paths should stay aligned.

Today GoodsSync_MembersInjector holds four providers: one each for SyncApi, FrId, IDeviceManager and GoodsDB. In injectMembers it rejects a null instance with a NullPointerException. It then calls get() on each provider in turn and assigns the results to mSyncApi, mFrId, mDeviceManager and mGoodsDB. The static injectMSyncApi helper does the same for a single field, and it has no null check on the instance. Every GoodsSync therefore receives one SyncApi object at injection time and keeps it for its whole life.

The need has two parts. First, the dependency types are moving. SyncApi becomes CatalogUpdatesApi in the data.network.api package, and FrId becomes EcrUinProvider in app.utils. The fields, constructor, create() and the per-field helpers all have to carry the new generic types. Second, the sync API should not be resolved once up front. I want mSyncApi to hold the Provider<CatalogUpdatesApi> itself, so GoodsSync can call get() at the moment it talks to the server. That is probably so it picks up whatever API instance the graph currently builds, rather than one captured when the object was created. I could keep eager get() and just rename the types. That would leave the current behaviour in place, though, and it is the behaviour I am trying to move away from. Injecting a Lazy would defer creation but then pin a single instance, which is not what I want either.

So in both injectMembers and injectMSyncApi, mSyncApi receives the provider unchanged. mFrId, mDeviceManager and mGoodsDB keep calling get(), in the same order as today. The comment over that block currently says every field gets a fresh get(). It has to say that mSyncApi is the exception and keeps the provider. GroupsSync_MembersInjector gets the identical treatment, so the two sync classes stay aligned.

There is one edge case to keep in mind. The constructor's null checks are assertions only, and the existing comment says a null provider then fails inside injectMembers. For mSyncApi that no longer holds, because injectMembers never calls get() on it. A null sync API provider will slip through injection and only fail later, when GoodsSync first uses it. Outside this file, the mSyncApi field in GoodsSync probably has to become a Provider<CatalogUpdatesApi>, and mFrId an EcrUinProvider. Every call site inside GoodsSync that uses mSyncApi directly will need a get(). The module that supplies these bindings also still needs a look, to confirm it binds the new types.

A test should call injectMembers and check that mSyncApi is the very same provider object that was passed in. It should also check that get() on the sync API provider is never called during injection. The other three fields should hold the values their providers return, and injectMembers on null should still throw NullPointerException. The same identity check applies to injectMSyncApi.